The camera widget configuration screen has two problems. It shows the wrong fallback text when no camera label has been saved: a lens value appears where a label default belongs. Forcing a font scale of 1 for this screen can also change the app's shared configuration, which can distort text sizing elsewhere. Both should be fixed.

When the saved widget data has no KEY_CAMERA_MODE_LABEL entry, the label falls back to R.string.camera_mode_lens_value_default. That is a lens value string, not a label, so an unconfigured widget shows misleading text in mCameraLabel. It also feeds that text into setModeAndLabelTypeFace. I'll switch the fallback to R.string.camera_label_default. I still need to confirm that resource exists with suitable text in every locale. A test should check that empty widget data produces that default label.

In getConfigurationContext, getResources().getConfiguration() returns the live Configuration object, probably shared with the rest of the context. Setting fontScale = 1 on it directly changes the context's own resources and not just the derived one. The fix is to copy it with new Configuration(...) before overriding fontScale, then pass the copy to createConfigurationContext. A test should check that the original context's fontScale is unchanged after the call.